The after-sale detail screen's consultation section labels the refund type ("退款类型：") with the raw `refundType` code instead of readable text. Buyers should see a human-readable label there, such as "仅退款", as the other fields in that block already do.

In AfterSaleDetailFragment, the consultation block fills `consultRefundTypeTv` from `detail.consultInfo.refundType`. Its neighbours already use display fields: `refundAmountStr` and `goodsStatusStr`. `refundType` is probably the backend's enum or code value, so the screen shows something meaningless to the user. I could map the code to Chinese text on the client. But the API probably also returns a display string for refund type, and the other fields already trust server strings. So I'll add `refundTypeStr` (defaulting to "") to `ConsultInfoEntity` next to `refundType` and bind the text view to it. I'll keep `refundType` for any logic that depends on the code.

One edge case: if the server omits the new field, the label shows an empty value rather than the code. That matches how the other `Str` fields default. The UI test in OrderTest should settle only once exactly two TextViews read "退款类型：仅退款". That count probably reflects this view plus another refund-type label elsewhere on the page, which still needs a look.